The cast devices dialog logs through an unclear import, `yl0.b_2`, when showing the dialog fails. The rest of the codebase is moving to readable logging via Timber. This file should log the same failure through Timber, so logging reads consistently and is easy to find.

Right now `ChromecastDevicesDialogFragment` catches an `IllegalStateException` when it tries to show itself. It reports the failure with `b_2.a.f(e, "Failed to show cast devices dialog")`, imported from `yl0`. That name says nothing about what it is. Other files, including `LiveMetadataManager`, `BarcodeDialog` and `PipController`, are being switched to `timber.log.Timber` for the same call. So I replace the import with `timber.log.Timber` and point the catch block at `Timber.a.f`. I keep the member access, the argument order and the message text exactly as they are, so behaviour should not change.

I choose the plain import over the fully qualified form used in some other files. This file already imports at the top, and a short name reads better. The other calls in the fragment, such as `.g(this, tag)` and `.n()`, stay untouched; they are out of scope here. A test only needs to confirm that the file compiles and that a failed show still logs instead of throwing.